The mail module refers to view IDs through `R.ViewIds.*` in the main-screen bottom-navigation listener and in many view-binding and data-binding classes. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not line up with what the resource build produces. The module is probably failing to compile, or is at least depending on a nonstandard alias. All view-ID references across the module, including the bottom navigator's tab items and the fragment container, should use the standard resource IDs so the module builds cleanly and tab switching keeps working.

Right now the bottom-navigation listener attached to `MailMainAct` looks up its four menu items (`mail`, `workbench`, `overview`, `personal_center`) through `R.ViewIds`. It resets each one to its normal icon and then switches on `item.itemId` against those same `R.ViewIds` constants. Inside the branches it calls `mMainManager?.show(R.ViewIds.container, …)` with page indices 0, 10, 11 and 8. On the mail tab it may instead restore the last page, but only when that page is not a `PersonalFragment`, `WorkbenchFragment` or `OverviewFragment`.

The trouble is where the IDs come from. The Android resource compiler generates view IDs under the nested class `R.id`, and I have no reason to expect it to produce an `R.ViewIds`. The binding classes in the module have the same problem. The `sViewsWithIds` tables and the `missingId` lookup blocks all use `R.ViewIds`, and one of them, `MailDialogReplyChooseBinding`, imports `com.zl.module.mail.R.ViewIds` directly. So the cause is one naming mismatch that has spread across the module, and the fix is to point every reference at `R.id`.

I could keep `R.ViewIds` alive by adding some hand-written alias class that forwards to `R.id`. That would only hide the mismatch and leave a second name that has to be kept in step with the generated one. Switching to `R.id` is the standard form and needs nothing extra. In this listener the change is mechanical: the identifiers after the dot stay the same, and only the enclosing class changes. The control flow stays as it is, including the lock modes, the `lastClickMenuId` checks, the `isChanged` flag, and the `View.INVISIBLE` container that the comment says is shown again 200 ms later.

The `when` branches need care. Once they use `R.id`, they compare `item.itemId` against the real generated IDs. That only matches if the bottom navigator's menu XML declares items with exactly these names, so the menu resource still needs a look. The same applies to `container`: the layout that hosts the fragments has to declare that ID, or `show` will target nothing. A typo here would fail at compile time because the constant would not exist, which is reassuring. A name that exists but sits on the wrong view would fail only at runtime.

The change also has to reach beyond this file. Every binding class needs the same rename, the explicit `R.ViewIds` import has to go, and `MailDialogReplyChooseBinding`'s bare `ViewIds.x` uses become `R.id.x`. The slot numbers in each `sViewsWithIds` table must stay exactly as they are, because they have to match the indices the constructors read. There are probably more files using `R.ViewIds`, so I will search the whole module and make sure no reference is left.

For testing, the first check is that the module compiles with no `ViewIds` references left anywhere. After that, an instrumented test on `MailMainAct` should select each of the four tabs. It should confirm that the selected tab gets its selected icon while the others show their normal icons. It should also confirm that the drawer is locked closed on the workbench, overview and personal tabs, and that the expected fragment appears in `container`. Inflating each touched binding against its layout without a missing-ID exception would cover the binding classes.